The constants class defines many values as aliases of unrelated constants. Service request statuses point at request types, priorities at statuses, entry permissions at priorities, template types at permissions, and inventory keys at country locales. Nothing in these domains actually depends on another, yet changing one value silently shifts every constant further down the chain, and comments are needed just to explain what each one resolves to. I want every constant to state its own value directly, with the same resolved numbers as today, so that each one can be read and edited on its own.

Right now a reader has to follow a chain to learn what a constant means. ServiceRequestStatusInProgress is RequestTypeUnit. ServiceRequestPriorityEmergency is ServiceRequestStatusInProgress. EnterAnyTimePermission is ServiceRequestPriorityEmergency, CustomTemplate is EnterAnyTimePermission, AssetRetireAction is CustomTemplate, and AssetStausActive is AssetRetireAction. The Integer side works the same way. InventoryRequest is Country_Locale_US, Ops_Buyer_Purchasing_Integration is Country_Locale_EUGN, and AuditInventoryRequest in turn aliases Ops_Buyer_Purchasing_Integration. MakeReadyList, MakeReadyBoard and the audit report filters then borrow from the inventory keys. The class-level comment warns about exactly this, and several block comments list the resolved numbers just so the code can be read.

The root problem is coupling with no meaning behind it. An asset status has nothing to do with a request type. Suppose someone renumbers RequestTypeUnits to match a server change. Priorities, call-for-entry permission, inspection templates, transfer actions and down-for-maintenance status would all move with it. The Integer chain behaves the same way: touching a country locale would quietly change reference table keys and board layout values.

My fix is to give each constant its own literal with the value it resolves to today. That means 1 through 6 for statuses, 1 through 5 for priorities, 1 and 2 for the two entry permissions, 1 to 3 for templates, 1 and 2 for asset actions, and 1, 2 and 3 for asset statuses. For the Integer side it means 2, 0, 1 and 2 for the reference table keys, 0 and 1 for the audit filters, and 0 and 1 for the make-ready layouts. I'll keep the (long) cast style the file already uses for RequestType and EnterByAppoitmentOnlyPermission so the Long fields stay consistent. The comments that only listed resolved values or warned about the chain become pointless, so I'll drop them. The entry permission comment still describes meaning rather than aliasing, so it stays, along with the notes about non-final fields and TurnCaddyBoard. Another option the file suggests is to keep aliasing but group it by domain. That would still tie unrelated things together, so literals are the honest form.

The edge case I need to think through is reference identity. Today two aliased fields hold the very same boxed object, so any caller comparing Long or Integer with == instead of equals gets true. With literals, autoboxing goes through Long.valueOf and Integer.valueOf. Those should hand back cached instances for small values like these, so identity comparisons probably keep working. Still, searching callers for == on these boxed constants is worth doing. The two audit filters are non-final and may be reassigned at runtime. Their initial values come out the same either way, because the aliasing was only read once at class initialisation.

Since every name and resolved value stays as it is, I don't expect callers to need changes. Any place that leans on, say, a status equalling a priority keeps getting the same numbers. That kind of reliance would be questionable anyway, and it probably still deserves a look, but it isn't this task. The RequestType constants above the statuses are outside this cleanup apart from no longer having dependents.

A test should assert the exact value of every constant touched here against the numbers listed above. That way a future renumbering of one group can't pass unnoticed, and the test makes sure this refactor changed no resolved value. Adding a check that changing a RequestType no longer affects statuses isn't practical for static finals. Pinning the literal values covers that intent.